The JSON helper class JsonUtils is imported from several different packages across the app: app.util, util, json, utils, app.utils, app.callbacks. This makes the code hard to follow and keeps it from building cleanly. Every caller, SplashActivity included, should import it from one consistent location, app.json.

Right now SplashActivity imports JsonUtils from app.util, while other files point at util, json, utils, app.utils or app.callbacks. Those packages disagree about where the same helper lives. I'm settling on app.json.JsonUtils as the single home and pointing every importer at it, rather than keeping a mix of aliases. In SplashActivity I also notice an import of app.insets.ViewTags. Its only use is a local, WeakHashMap viewMap = ViewTags.viewMap, which is assigned in the status-bar/insets setup and never read. I'm dropping both the local and the import. The insets listener on the root view keeps working as before.

Other files still need attention. One caller has static imports from util.JsonUtils (getJsonStringOrEmpty, isNullOrEmptyArray) that probably need updating too. A few files also move UiHelper and some model imports, and I need to check those compile. The test that matters is a full build of both the Java and Kotlin sources. After that, SplashActivity should still set the status bar color and apply insets on the root view.